MessageOrderLobby casts `presenter` to `OrderPresenter` every time it uses it, in initPresenter, removeLoadingPage, onResume, the event subscriber, the confirm path and onLoadingPageCreated. The fragment already extends `BaseFragment<OrderPresenter>`, so these casts are redundant noise. They make the code harder to read and tend to be copied into new code. I want them gone from this fragment and from the similar spots elsewhere, such as MessageMainFragment and the adapters, with no change in behavior.

The fragment declares `BaseFragment<OrderPresenter>`. Even so, every call site writes `((OrderPresenter) presenter)` before calling attachView, onPick or onConfirm. If the generic base types its `presenter` field by the type parameter, which the class declaration suggests, the field is already an `OrderPresenter` here and each cast is a no-op that the compiler accepts. I still need to check that `presenter` in BaseFragment really is declared with the type parameter and not as a raw base presenter type. If it isn't, dropping the cast won't compile.

The fix is to call `presenter.attachView`, `presenter.onPick` and `presenter.onConfirm` directly, keeping the same arguments and the same control flow. removeLoadingPage keeps its null check and onResume keeps calling super first. The event handler's branch is unchanged: it still clears queued message 1 and refreshes once, or resets `refreshing`. I'm not adding a local typed variable or a helper getter, because the generic already gives the right type, and an extra accessor would just be another form of the same indirection.

The same redundant-cast pattern shows up nearby, so I'll clean it at the same time. MessageMainFragment casts its presenter for onCancel and attachView. ImagePreviewAdapter casts `images.get(i)` to Image. ConversationAdapter casts `icon_nobility` to ImageView. ChatMessageAdapter double-casts `mData` entries before `getSendTime`. PromptDialog2 casts an int expression to int. Each of these only compiles cleanly without the cast if the declared types already match, so each one needs a quick type check. There's no behavior to test beyond a successful build. Existing flows like refresh on resume and order confirm should behave exactly as before.